On the media page, video and video preview screens, the zoom and pan gesture state is not refreshed correctly once the view has its first real size. The one-shot layout listener that does this calls an unclearly named method, and on the media page it targets the wrong view. After the first layout, each screen's gesture controller should recalculate its state exactly once, so that zoom and pan limits match the view's actual dimensions.

In PreviewLayoutListener, types 1, 3 and 5 each remove the global layout listener first and then call k() on the controller of a binding's playerView. The comment explains the ordering: removing the listener before the call means the refresh runs only once, after the view's first layout. The problem is what gets called and on what. k() is an unclear name, and the controller here is a gesture controller whose real refresh entry point is updateState(). So I call updateState() in all three branches and reword the comments to say "gesture controller" rather than "player controller".

For MediaPageFragment, the gesture view lives on the binding's secondary view, reached through getBinding(). I point type 1 there for both the listener removal and the controller call. Otherwise the listener would be removed from a different view than the one whose controller gets refreshed. VideoFragment and VideoPreviewFragment keep using binding.playerView. For that to resolve to the gesture view, FragmentControlsBinding needs a playerView field aliasing the same GestureFrameLayout as gestureFrame. I add it there rather than rewriting every caller. I still need to check that both fragments actually use that binding class. The other branches (2, 4, 6 and beyond) are activity cases and are not part of this.

A test should lay out each of the three screens and check that updateState() runs exactly once and that the listener is gone afterwards. For the media page, the test should also confirm that the listener was removed from the secondary view itself.